In the DynamicTiming activity, three unrelated local variables share the same unclear name, `mulh`. One is a plain copy of the response used while parsing DTC frames. One is the tail of a live timing frame. One is the cleaned last response written to the error log. A reader cannot tell from the name what each holds. The wanted outcome is descriptive local names with behaviour left exactly as it is, so the parsing and logging code is easier to read and review. Other files are getting the same kind of naming cleanup.

Each of the three `mulh` locals sits in a separate scope and does a different job. In the DTC loop it is only an alias of `hexResponse`. The loop searches for "EE01" and cuts `dtcData` from just after the marker up to two characters before the end. It reads the count from two hex characters starting six before the marker and subtracts 131. In the live timing branch, `mulh` is `hexResponse` starting at "851311E5BF". Characters 10 to 14 are parsed, divided by 100.0, and reduced by 5.0. In the error handler, `mulh` is `lastResponse` with runs of two or more whitespace characters that end in a carriage return, newline, tab or form feed stripped, appended after `lastCommand` in the log entry.

The DTC alias adds nothing, so I drop it and use `hexResponse` directly. Nothing reassigns `hexResponse` between the alias and its uses, so the offsets and `dashIndex` stay the same. For the timing substring I choose `timingFrame`, because it describes the slice that begins at the frame header. For the log value I choose `lastReply`, which sits alongside `lastResponse` but marks it as the cleaned copy. Another option would be one shared name or a helper method. Neither helps, because the three values mean different things and are not reused.

This is a pure rename, so I need to check that none of the new names collide with existing locals in those scopes, and that no other `mulh` references remain in each block. No behavioural test is needed. Existing parsing checks should still pass: the DTC count and string from an "EE01" frame, the live timing value from a "851311E5BF" frame, and the log text format.